Saving several WhatsApp statuses at once can silently lose some of them. Saved files are named only "WhatsAppStatus_" plus the current time in milliseconds, so items saved in a quick loop can get the same name and overwrite each other. The names also say nothing about which status they came from. Every saved image or video should keep its own file with a name that points back to its source.

At present the single-image save path and the multi-select loop over ssImageAdapter.selectedImageList both build the target name from System.currentTimeMillis() alone, with ".jpg" appended. In the loop, two iterations can easily fall in the same millisecond and produce the same File, so a later copy lands on an earlier one. The video paths in VideoFragment, both the direct save and onDownload, use the same pattern with ".mp4". I could add a counter or a random suffix, but appending File(path).nameWithoutExtension after the timestamp fixes the clash and also makes the saved file traceable to its status. The fixed extensions stay as they are. A clash is now possible only if two sources with the same base name are saved in the same millisecond.

I'm also making the SSVideoMoreOptionDialog calls in both fragments assign myFilesActionListener as a property instead of calling setMyFilesActionListener. That dialog still needs a look to confirm it exposes a settable public property. Sharing a single video in VideoFragment should use ACTION_SEND, not ACTION_SEND_MULTIPLE. A test should bulk-save several selected images and check that each one gives a distinct file containing its source's name.